In the hybrid package manager fragment, both server-response callbacks name the raw result string `str`, which says nothing about what it holds. The htmlUrl decode also passes a bare `0` as the Base64 flags, which readers have to look up. Make the code say what it means: a clear name for the response text and a named decode mode. Behavior must stay exactly the same.

Each `executeSuccess` callback pulls `remotePostData.get("result")` into a local called `str`. It falls back to "{}" when that is null, then parses it into `jsonResult`. The name hides that this is the server's response body. The second callback then Base64-decodes `htmlUrl` with a literal `0`, which is the value of `Base64.DEFAULT`. I'm renaming `str` to `response` in both places and replacing the literal with `Base64.DEFAULT`. Flag values and logic stay the same, and the null fallback to "{}" is kept. This is purely a readability cleanup.

I'm keeping the duplicated null-check-and-parse in each callback rather than pulling it into a shared helper. A helper would be a bigger refactor than a naming fix, and I want this to stay trivially reviewable. Both callbacks should use the same name so they read alike. The rename is local to each try block, so nothing else in the class should depend on it, though a quick compile confirms that. No new test is strictly needed. If one exists for the download path, it should still show that a null result is treated as "{}" and that the decoded URL's file name becomes `downloadFileName` as before.